The audio upload for an order calls its first field a user id, all the way from the presenter down to the remote call. The endpoint it hits, `uploadOrderAttachments`, attaches files to an order. The naming should say it carries the order id, so that maintainers pass the right value and don't mistake it for a user identifier.

Today the presenter's `submitAudio(path, userIdE)` wraps its second argument in a `multipart/form-data` `RequestBody` named `idUserR`. It passes that, with the type body "2" and the "file" part, to `OrderSubmitRemote.submitAudio`. That method forwards everything to `uploadOrderAttachments` under result code 2. Because the call attaches a file to an order, this value is probably the order id, so the user-id names mislead. I rename the parameter to `orderId` in the presenter and to `orderIdR` in both layers. The value, its media type and the order of the arguments stay exactly the same, so nothing changes on the wire. I keep the `OrderService` signature and the retry path for code 2 as they are, because only the naming is wrong.

Callers of the presenter's `submitAudio` still need a look. If any of them really passes a user id, that is a separate bug, and the new name will make it stand out. The parameter name on the `uploadOrderAttachments` declaration also needs checking for the same mismatch. A test should capture the outgoing multipart request and assert three things: the first part carries the order id string, the type part is "2", and the audio part is named "file" with the file's own name.